The XPRMList class hardcodes Mosel type and structure codes as raw numbers: 0x20000 for the dynamic bit, 0xFFF for the type mask, and 16384 for the list structure code. The same values are scattered across the other value classes. They should read as the named codes the rest of the API uses, so they stay consistent and are easier to check, without changing any returned values.

XPRMList currently checks dynamism with type&0x20000, derives its type code with type&0xFFF, and returns the literal 16384 from getStructCode. XPRMArray, XPRMSet, XPRMProblem, XPRMRecord and the constant and reference classes repeat the same pattern with their own literals. XPRMSet even needs comments to say that 1<<17 is GRP_DYN and 1<<18 is GRP_GEN. The problem is readability and drift: nothing ties these numbers to each other.

I'll switch XPRMList to the shared names GRP_DYN, MSK_TYP and STR_LIST, and make the same move across the sibling classes at the same time. I'm not adding private constants per class, because that would only duplicate the values. The values must stay bit-identical. GRP_DYN equals 1<<17, which is 0x20000. MSK_TYP is 0xfff. STR_LIST has to be 16384, matching the javadoc. I still need to check that these constants are visible to XPRMList, probably through XPRMValue or an interface. A test should pin getStructCode()==16384, and should check that isDynamic and getTypeCode give the same results as before for sample type words.